The photo rotation code in XJReportActiivty stores the bitmap's dimensions in variables named `max` and `mixl`. Each is first set to 0 and then overwritten. The names suggest a max/min comparison that never happens, which misleads readers. The dimensions should be clearly named, with rotation behaviour left exactly as it is.

In the rotation path, the code builds a Matrix, rotates it by `degree` around the bitmap's centre, and calls Bitmap.createBitmap over the full source area. The source width and height go through two locals, `max` and `mixl`. Both are initialised to 0 and immediately reassigned from bmp.getWidth() and bmp.getHeight(). Nothing compares them, so the names wrongly hint at max/min logic. That is worrying here, because the nearby comment says a 90 or 270 degree turn swaps the output size. A reader could think these values are meant to be swapped as well. They are not, because createBitmap takes the source rectangle and the matrix handles the swap.

I'll rename them to `width` and `height` and assign them directly, dropping the dead zero initialisation. I won't inline the getters, because named locals explain the call better. Behaviour stays the same: the same values reach createBitmap, and saveMyBitmap receives the same result. A test would rotate an 800x600 bitmap by 90 degrees and check the result is 600x800, and that a 0 degree rotation keeps 800x600.